The binding fragment subclasses, such as the order statistics one, are wired to a homegrown view-injection helper. That helper is spelled differently from file to file. Some files import `injection`, others `inject`. Registration is `registerListener` in some places and `register` in others, and swapping the current injector is `replaceCurrent` or `replace`. The order stats fragment also reads its arguments through an unclear `q()` call.

These fragments should all use the AndroidAnnotations view-change API, under one naming scheme. The goal is that they build against that library and read alike, with the same injection behaviour as today.

Right now `BindingOrderStatFragment` implements `ViewFinder` and `ViewInjectable` from an `injection` package and holds its own `ViewInjector`. In `onCreate` it makes that injector current with `ViewInjector.replaceCurrent`, registers itself and reads the tab argument, calls `super.onCreate`, then restores the previous injector. In `onViewCreated` it calls `notifyViewsChanged`. That triggers `injectViews`, which looks up the title, indicator and pager through its own `findViewById` override and then calls `initTabs`. The sibling fragments follow the same pattern but not the same names. The unlogin and home fragments import from `inject`, register with `register`, and bind through `bindViews`. The home fragment swaps with `replace` and overrides a method named `o0` where `onCreate` belongs. I can't depend on one contract when it has several spellings.

AndroidAnnotations already defines this exact contract. `HasViews` supplies lookups through `internalFindViewById`. `OnViewChangedListener` receives `onViewChanged`. `OnViewChangedNotifier` offers `registerOnViewChangedListener`, `replaceNotifier` (which returns the previous notifier) and `notifyViewChanged`. I could instead tidy the homegrown helper into a single package with single names. That would still leave a private copy of something the library provides, and every file would need editing anyway. Moving to the library types fixes the naming once. It also replaces the `findViewById` override with `internalFindViewById`, which removes any ambiguity with framework lookups.

While I'm in this file, `readTabArgument` calls `q()` on the fragment. What that method does is unclear. The intent is plainly to read the fragment's argument bundle, so `getArguments()` is the honest call. The null check and the `default_tab_stat` key check that fill `pendingTab` stay exactly as they are.

The semantics have to carry over unchanged. The fragment's own notifier must be current only during `injectMembers` and `super.onCreate`, so registration attaches to it. The previous notifier must be put back afterwards, even if it was null. The lookup returns null while `rootView` is null. I still need to confirm where `rootView` gets assigned and cleared, probably in the view creation and destruction callbacks. Otherwise `onViewChanged` would fill the fields with nulls before `initTabs` runs. The unlogin fragment does its swap in `onActivityCreated` rather than `onCreate`, and I'll keep that placement. The remaining binding fragments need the same conversion, and the build needs the AndroidAnnotations API dependency if it isn't already there.

A test should create the order stats fragment with `default_tab_stat` in its arguments and check that `pendingTab` picks up the value. After `onViewCreated`, `titleView`, `indicatorView` and `viewPager` should point at the inflated views, and `initTabs` should run exactly once. The test should also confirm that the notifier current before `onCreate` is the one current after it.